The filter/search button in the entity list view shows a tinted icon instead of a white one. Separately, when the list refreshes while a page is still being appended, paging can go wrong: the page that was being loaded is lost, and the cancelled task can wipe out the reference to the task that replaced it. The icon should be white, and a refresh during append should keep paging consistent.

The filter button calls setColorFilter with android.R.color.white. That is a resource id, not a colour value, so the filter gets some arbitrary ARGB int and the icon is not white. Passing Color.WHITE fixes it and needs the android.graphics.Color import. The paging problem is in refreshAdapter. It calls stopRefreshTask and then loadPageWithoutDelay(getVisiblePageIndex()). If the running refreshTask is an AppendPageTask whose page hasn't reached the adapter yet, meaning adapter.getItemCount() is at or below getStartIndex of that task's pageIndex, the pending page is dropped. currentScrollingPage may then be left pointing before it. So before stopping, I set currentScrollingPage to that task's pageIndex, and only in that not-yet-loaded case. An already-appended page needs no adjustment.

The second issue is in the task's onCancelled, which always sets refreshTask to null. AsyncTask delivers onCancelled later on the main thread. By then refreshAdapter has usually assigned a new task, so the old task's callback clears the new reference, and a later stop or refresh can't cancel it. Guarding with refreshTask == this avoids that. Tests should pin down three things: the filter icon colour is white, currentScrollingPage is kept after a refresh during a pending append, and cancelling an old task leaves the new refreshTask set.